The SubjectiveQuestionDescItem constructor and its view-creating lambda use names like str, str2 and s2 that tell a reader nothing. Anyone reviewing how the question description is built, how the UBB processor key is formed, or how the analysis-type label is shown has to trace each variable to learn what it holds. I want these locals and the first constructor parameter to carry names that say what they mean. The explanatory comments should use the same names. Rendering, key format and visibility must stay exactly as they are. This is a readability cleanup only.

Today the constructor takes a leading String called str, used only to build the processor key through String.format("%s_solution_desc_%s", str, question.getId()). Inside the viewCreator lambda, str2 holds the text passed to UbbBinder.bind. It is the content of the question returned by function.apply, placed before the question's own content, or just the question's content when that returned question is null or has empty content. Another local, s2, holds the analysis type from questionAnalysis, or null when the analysis is missing or its type is empty. It drives both the setText call and the visibility on questionType. Nothing about that behaviour is wrong. The problem is only that the names hide intent.

I'll rename str2 to description and s2 to analysisType, since those are what they hold. For the constructor parameter I'll use tiCourse. The value is a prefix in the "<x>_solution_desc_<id>" key, and the existing comment's example uses "exercise". That fits a course or prefix identifier, and tiCourse is probably the name the project uses for that concept elsewhere. I should confirm this against the call sites before settling. I considered a more generic name such as keyPrefix. A domain name reads better if callers already speak in terms of a course, and I'm choosing that over inventing a new vocabulary.

I'll leave the raw constants 8 and 0 in setVisibility as they are. The comment already explains them as View.GONE and View.VISIBLE, and swapping in the constants, while reasonable, is a separate change. I'll keep the negated isNotEmpty condition untouched for the same reason. I'm not extracting helpers either. The lambda body is short, and renaming alone fixes the readability complaint without reshaping control flow. The comment about the key format has to be updated so its placeholder and example refer to tiCourse instead of str.

Java parameter names aren't part of the call signature, so callers need no changes. Lambda capture still works because the parameter stays final. There are no edge cases beyond making sure every reference is renamed consistently, which the compiler will enforce. A test, if one exists for this item, should pin down three things. The key must stay "<tiCourse>_solution_desc_<id>" for a given tiCourse and id. The prefixed content must appear first in the description when function returns a question with content. The type label must be hidden when the analysis is null or has an empty type.